The pay entry point in VelveTo, and the Util.getPayInfo helper it calls, take the game's own order identifier under the unclear name "orderId_19". Integrators can't tell what to pass. The parameter should read clearly as the game's order id, with no change in behaviour.

VelveTo.pay receives the caller's order identifier as orderId_19. It forwards it straight to Util.getPayInfo. That helper then posts it to "/pay_info" under the "order_id" key, together with uid, amount and product and role fields. The "_19" suffix is unclear. It reads like a length or version hint, but nothing in these lines enforces or explains it, so anyone reading the signature has to guess what belongs there. What it actually is: the game-side order id, passed through unchanged. Naming it gameOrderId says that directly.

This is a pure rename. Java parameter names are not part of the call contract, so existing callers stay source-compatible. I rename it consistently in both pay and getPayInfo, keep the "order_id" wire key as it is, and leave the argument order alone. I probably should still check any docs or sample code that mention the old name. A test only needs to confirm that the value passed to pay still arrives as "order_id" in the "/pay_info" request.